The render code is full of explicit casts that the compiler already makes redundant. Examples are casting the card batches to a renderable provider before handing them to the model batch, and casting map and list lookups in the Kotlin scenes. These casts add noise and raise warnings, so they should go without changing behaviour.

In MainScene's render path, when render is true, I pass cardBatch and cardBackBatch to modelBatch.render with a cast to RenderableProvider. I'm fairly sure those fields are already typed as something ModelBatch.render accepts directly, so the cast is redundant. Once it's gone, the RenderableProvider import is unused and should go too. I still need to check the field types, so that dropping the cast doesn't make an overload ambiguous or fail to compile. The null check on cardBackBatch stays as it is.

The same cleanup applies in CountScene and TracingScene. The lookups in CountManager.counts and scales, and the elements of lp.masks and lp.paths, are probably already declared with the precise types, so the "as" casts there only produce warnings. I'm keeping the edits purely mechanical. A successful compile with no new warnings, plus the cards still rendering in the render branch, is what I need to confirm.